In the movement migration from the old cursor database to Room, the local variable that holds the fallback subscription is named as if it were a project key. It feeds the fallback "project0" and "category0" rows and the localUpdate check for subscription 0, and a comment has to warn readers that it really holds a subscription pk. Anyone reading or changing the migration can easily use it in the wrong place. The variable should be named for what it holds so the code reads correctly without the warning. The migration's behaviour must not change.

Today the movement part of the migration reads the subscription from utilities.getFkSubscription() and stores its pkSubscription in projectPk. If no subscription is found, it fills projectPk from the first movement whose user has one, via getByUser, and the lookup stops once one is found. That value is then passed as the subscription argument when finding or inserting "project0", as the subscription in getByName for "category0", and assigned to category.fkSubscription. It also decides whether a new movement gets localUpdate set to 0 when the subscription is 0. Nowhere is it a project pk. The comment admits as much ("Despite its name...").

The cause is only a misleading name. The code already treats the value as a subscription key everywhere, and the Room fields it goes into are called fkSubscription. Naming the local fkSubscription lines it up with those fields and lets me drop the apology comment. In its place I'll write a short note saying this is the subscription of the fallback rows. I could keep projectPk and expand the comment instead, but that leaves the trap for the next reader. I also thought about reading subscription?.pkSubscription inline at each use. That would change the null-assertion points, and it would mix the rename with restructuring, so I'm keeping one local and only renaming it.

Every use has to change together: the declaration, the reassignment inside the getByUser fallback, the three project0 calls (get, the EntityProject constructor, and the re-read get), the category getByName before and after insert, the category.fkSubscription assignment, and the localUpdate condition. Missing one would either not compile or, if a same-named field exists in scope, quietly bind to something else. I should check that the new local does not shadow a property called fkSubscription on the enclosing class. The same name appears on entities, but those are accessed through category. and movement., so they are unaffected.

The edge cases stay as they are. If no subscription is ever found, the `!!` on the fallback paths still throws, just as before. The `fkSubscription == 0` check still applies only to inserts, not updates. I'm not fixing or changing any of that here. This is a naming change only.

A test would confirm unchanged behaviour. Migrate a cursor with movements whose project and category are missing, with a subscription set or found through getByUser. Assert that one "project0" exists for that subscription, that a "category0" exists per sign used, that movements point to them, and that new movements under subscription 0 get localUpdate 0.